The shared static in the Dialog task is called `sparePreset`. It actually holds the mode passed to the most recent setMode, and setup, update and toString all rely on it. The name reads like an unused spare value, so anyone tracing why a mode-2 dialog restores the view, or which text toString picks, gets misled. Give it a name that says it is the last mode set. Behaviour must stay exactly the same. This is part of a wider pass to give misleading field names in the UI code meaningful ones.

Today `setMode` stores its argument in the static `sparePreset` and then checks it against `2 ^ 0`, which is 2, not 1. In that case it records the player's x and y in `savedX`/`savedY`. `setup` calls `setMode(sparePreset)` again. `update` restores the saved position before finishing when the field still equals 2. `toString` picks its middle text by whether the field is 0, 2 or something else. The field is plainly "the mode of the latest setMode", and its own doc comment says so, but the identifier says nothing of the kind.

I am only renaming it to something like "last mode" and updating each read and write in this class. I could turn it into an instance field, since the comments point out that one setMode affects every Dialog. That would change how update and toString behave for other instances, though, and this pass should be a pure rename with identical behaviour. Any change to the sharing is a separate decision. The field is package-private and static, so other classes in the package could reference it by name. I still need to search the project for `sparePreset` so nothing is left behind. The static initializer also needs a glance to confirm it doesn't touch the field.

The same cleanup renames `follower` to a next-button name in TextPopup and BaseScreen. It also replaces `blinking` and `scrolling` with an icon flag in MessageBox and DialogBox. Those renames have to stay consistent with their callers.

A test should pin down the unchanged behaviour:
- setMode(2) saves the player's position and update restores it on arrival.
- Other modes do not save or restore.
- setup reuses the last mode.
- toString still chooses its text by 0, 2 or another mode.